The helpers that format a timestamp date into a string for a time zone and that flip a zone status are extension functions today. That makes them awkward to call from code that does not see them as extensions, and harder to replace in tests. They should become ordinary functions that take the date or status as an argument. The cellular strategy's behaviour must stay exactly the same.

In `CellularStrategy`, `timestampObservable` maps each date from `cellularObservableConverter.timeStampObservable()` into a `TimestampModel` by calling `convertDateToString` as an extension on the date, passing `timeZoneProvider.default`. `togglePowerStatus` and the zone toggle path call `flipStatus()` as an extension on a `ZoneStatus` before handing the result to `powerStatusCompletable` or `zoneToggleCompletable`. The helper definitions are changing elsewhere from extensions to plain functions whose first parameter is the receiver. That is probably for interop with callers that cannot use Kotlin extension syntax, or so tests can stub them more easily. Every call site, this file included, then has to pass the value explicitly.

I could keep the extensions and add plain wrappers beside them. That leaves two spellings of the same logic, so I would rather move every caller to the single function form. The argument order has to match the old receiver-first shape: date then time zone, and status alone. The mapping, the `onErrorResumeNext(Observable.empty())` fallback, the `trackAction` wrapping and the `CvCoreException` handling all stay as they are. Other call sites across the project still need a look so none is left on the extension form. Tests should confirm that a toggle sends the flipped status for both the power and zone commands, and that the timestamp string for a given date and default time zone is the same as before.